The app-start walkthrough opens the theme detail and tryout keyboard screens in turn, but it never reaches the new theme creator screen. That screen should also open in the walkthrough once its tab list has loaded, so it gets exercised and shown like the other screens.

StartApp builds each screen with Robolectric and passes it to show() with a label. It currently ends with the tryout keyboard, built from an intent that TryoutKeyboardActivity.intentFactory makes. ThemeCreatorActivity needs no intent. Its onCreate selects the first tab right away, but the adapters for the tabs only exist after RequestManager's getCreatorItems call succeeds. If I show it straight after setup, the RecyclerView probably has no adapter yet, and the screen would come up empty.

So I build it plainly and then wait with TestSupport.waitFor until creator.list.getAdapter() is not null. ThemeCreatorActivityTest uses the same condition in its setup. Then I show it as "Theme creator". Because of this wait, the walkthrough needs a server that answers the creator items request. I still need to check whether this block already points at one, the way the test uses StandInServer and TestSupport.useServer. If not, the wait may never end or may time out, and that depends on how waitFor behaves. The only other change here is the import of ThemeCreatorActivity.